The text-weight type is being renamed from TextWeight to FontWeights across the codebase. Every call site still declares a TextWeight local and reads TextWeight.strong, TextWeight.SEMI_BOLD or TextWeight.BOLD, so these sites need to follow the rename and the project keeps building without changing how any text looks.

In ResultsContent, the compose block builds a caption after drawing the icon with Icon2.icon. It declares a local `weight` typed as TextWeight and assigns TextWeight.strong. The same pattern appears in DiagnosticsComposables for the headline and row values, and in CastUiKt for the SEMI_BOLD and BOLD titles. Because the type now goes by FontWeights, each of these sites has to switch both the declared type and the constant reference. The member names stay the same: strong, SEMI_BOLD and BOLD. So the rename should change nothing about what the text calls receive.

I'll keep this to a pure rename. I won't change argument positions or the bitmask arguments passed to the text calls. Other call sites not listed here probably use the old name too and still need a look. A compile across the project is the main check. Existing UI or screenshot tests should show the same weights as before.